The game screen code carries leftover locals that are assigned but never read, plus a pointless call before a static yield. This clutters paint and the message wait loop and raises compiler warnings. Remove the dead code without changing what is drawn or the timing.

In paint, panelWidth is set to 26 and frame copies GameState.frame, but neither is read again. Only the increment of GameState.frame matters. In the thinking progress bar, barImageWidth is fetched from ImageDrawer.getImageWidth(1, 20) and never used; only the height feeds the clip. I still need to confirm that getImageWidth is a plain getter with no side effects before I drop the call. In the blocking message loop, Thread.currentThread() is called and its result thrown away before the static Thread.yield(). It does nothing.

I'm deleting these outright rather than finding a use for them, because nothing in the drawing logic needs a panel width or the pre-increment frame value. The same kind of cleanup is happening in the other classes. Rendering and the wait loop must behave exactly as before: the frame counter still advances once per paint, and the bar is still clipped by height and progress. A quick visual check of the board and the progress bar should be enough.